Several GLI African-descendant reference calculations give wrong results. In a few parameters the FEV3 and FEV6-style Z-scores come out infinite. Other Z-scores use a Box-Cox power that differs from the one they divide by. The FEV3-family lower limits of normal are cut by 95% twice. Lung-age estimation inverts its equation wrongly for both sexes. Parameter code 11 is also reported as "FEF6" instead of "FEV6". Clinicians rely on these Z-scores, LLNs and lung ages to interpret spirometry, so each value needs to agree with the LMS equations it comes from.

The Z-scores here follow the LMS form: raise measured over median to the power L, subtract one, and divide by L times S. In several functions the numerator and denominator use different L. Around line 510, and again in the blocks near 768, 1079 and 1183, the power is the constant 1.154 plus LSPLINE. The denominator uses 7.032 minus 1.197 times ln(age) plus LSPLINE. Only one of these can be right. The age-dependent one is the more specific expression and already sits in the denominator, so I make the exponent match it. I do not change the denominator to match the exponent.

The fEV3 function and the block with the 0.9481 L both divide the measured value by predictedValue*0. That makes the base infinite, so every positive measurement gets a meaningless Z-score. The factor of zero has no purpose, so I divide by predictedValue directly. In the 0.9481 block the S exponent in the Z-score also leaves out the +0.0794 term that its own LLN line includes. I add it so that the LLN and the Z-score use the same S.

Both of those blocks also build the LLN from ObjSpiroParameter.getPredictedValue(). The existing comment says that value already carries the 95% scaling, and the next line multiplies by 95/100 again, so the LLN is reduced twice. I could delete the later scaling line, but that line is the step the comment points to as the one place the 95% belongs. Instead I undo the scaling inside the log by multiplying by 100/95, so the 95% is applied once. I still need to check that the stored predicted value really is scaled in both functions. I also need to check whether the local predictedValue used in the Z-scores is the unscaled median, because dividing by a scaled median would bias the Z-score.

Near line 803 the Z-score computes its median inline from coefficients beginning at -11.2281. Its L is 0.9481 and its S intercept is -2.2963. Those are the L and S of the other block, not this parameter's. I replace the inline median with predictedValue. I set L to 4.7101 minus 0.6774 times ln(age) and S to -2.9595 minus 0.0381 plus 0.1156 times ln(age). These probably match this function's own LLN, and I need to confirm that before relying on them.

The lung-age search solves the prediction equation for ln(age) at each candidate i and compares the result to ln(i). In the male branch, operator precedence divides only the spline polynomial by -0.027, not the whole difference. I parenthesise the subtraction so the full remainder is divided. The female branch adds the spline term, which reverses the sign, and it has the same precedence problem. I make it subtract and divide the whole difference by 0.0574, and I correct the comment so it describes what the code now does. The loop bounds and the comparison against ln(i) stay as they are.

The rename for code 11 from "FEF6" to "FEV6" is a change callers will see. Anything that matches on the old string needs a look. Tests should pin down several things. A positive FEV3 or 0.9481-block measurement must give a finite Z-score. A measurement equal to the median must give a Z-score of zero in every corrected block. The LLN of the affected functions must equal the LMS lower limit scaled by 95% once. For a synthetic patient, lung age should recover a known age for both sexes. Code 11 should report "FEV6".